Three branches of the weekday-range formatting in WeekDays each put the formatted "from–to" string into a local variable and then return that variable on the next line. This adds noise and trips lint warnings about redundant locals. The wanted outcome is leaner code with identical formatted output.

Each of these branches builds the start and end day names with getDayName and then formats them with R.string.from_to_days_full into a local named value. Nothing else uses that local, because the very next statement returns it. These are the wrap-around case with two days (where the end day goes first), the longer wrap-around run checked against countSequence, and the plain contiguous run where the last day minus the first equals the length minus one. I will return the context.getString result directly in all three.

I am keeping the named startDayName and endDayName locals. They make the argument order readable, and that matters most in the wrap-around branches, where the end day is deliberately passed first. Behaviour does not change, so no other code needs touching. Existing tests should still pass, and a quick check that one wrap-around set and one contiguous set format as before is enough.